Snapshot-backed fields across the codebase are typed with the opaque `LazyState2` class, even though they are created with Compose's `mutableStateOf`. Examples are `pendingValue` and `pendingRange` in `MarkdownEditorState`. These fields should use Compose's standard mutable state type, so their type matches what creates them and readers see plainly that they are observable state.

`MarkdownEditorState` declares `pendingValue` and `pendingRange` as `LazyState2`. The field docs describe a snapshot that `applyEdits` and `restoreState` write, and a range that `applyCurrentDate` reads and that snapshot-based edits reset. Other classes already build the same kind of field directly from `SnapshotStateKt.mutableStateOf`, and `ComposeHostView` does this for `content`. So the unclear `LazyState2` name probably just hides androidx's `MutableState`. I want the declared type to be `androidx.compose.runtime.MutableState` and to drop the custom wrapper name. That is better than adding an adapter or keeping `LazyState2` as an alias, because callers only use `getValue` and `setValue`, which `MutableState` provides.

This is a type-only change, so behaviour should stay the same. The work is broad, though. Every field, constructor parameter, local variable and cast that uses `LazyState2` has to move together: `TimePickerState`, `IndexedStateHolder`, `ListenerAction`, `ActionHandler2`, `LazyTextLayout` and others. Each of those files needs the import. Any remaining `LazyState2` reference still needs a search. A test should confirm that writing and reading `pendingValue` and `pendingRange` through `MutableState` behaves as before.